The City and Genre entities use field names that don't match the database columns their DAOs bind. City's Turkish, German and Polish names don't line up with the NAME_TR, NAME_DE and NAME_PL columns. Genre's value for the backcolor column sits in a field called iconName. Sync, the DAOs and the entities each use different vocabulary for the same data, so mapping code is hard to check. We want entity field names that match the columns, used the same way during sync. Stored values and localized city names must not change.

Today CityDao binds entity.nameTr, nameDe and namePl into slots 4, 5 and 7, and reads them back from cursor columns 3, 4 and 6. GenreDao binds entity.iconName into slot 4, a local it calls backcolor, and reads it back from column 3. The sync code fills those same fields from the server objects: getNameTr/getNameDe/getNamePl for cities, and getIconName for genres. The data itself flows correctly. The mismatch is only in naming: the field names don't say which column they feed, and the DAO's own locals already use nameTR, nameDE, namePL and backcolor.

I'm adding nameTR, nameDE and namePL to City, under the names CityDao uses, and a backcolor field on Genre. I'll point the DAOs, City.getName and the sync assignments at them. The other option is renaming the DAO locals to match the entity, but that keeps the field/column mismatch. For genres the server still calls the value getIconName, and it goes into backcolor exactly as before, so what is stored in that column is unchanged.

The risky edge is that City still declares the old namePl field, and the old lowercase fields may stay around too. Any reader I miss would silently get null instead of failing to compile. That includes other screens, adapters and Genre consumers of iconName, so I need to search for every use before I remove or leave the old fields. A test should sync a city with Turkish, German and Polish names, insert it through CityDao, read it back, and check getName for each locale. It should also check that a genre's icon name round-trips through slot 4 into backcolor, and that a null optional name stays null.